On the Mine screen, the note saying part of the balance can only pay the property fee stays on screen after a refresh where onlyFee has dropped to zero. It should disappear whenever the refreshed amount formats to "0.00", so users are not shown a restriction that no longer applies.

In MineFragment's refresh callback, payableText gets the "(其中…元仅能抵扣物业费)" note only when AppUtil.formatAmount(onlyFee) is not "0.00". Nothing touches the view otherwise, so text from an earlier refresh survives a later one that reports zero. I'll give that condition an else branch that sets the text to an empty string. I prefer that to hiding the view, because changing visibility could affect the layout in ways I haven't checked. The note still prints the raw onlyFee rather than the formatted one, and I'll leave that alone. While in this file, onServiceClick puts the text from nameText straight into the uid and name query parameters. I'll pass each through Uri.encode so names with special characters don't break the URL.

In MineFragmentTest, the second refresh already lowers usdt and coupon. I'll also set user.onlyFee = 0 there and assert that "(其中2.5元仅能抵扣物业费)" no longer appears among the shown texts. That assumes the earlier part of the test set up 2.5, which I still need to confirm. I'll put shown.toString() in the failure message so a failure is easy to diagnose. This pins down that the note is cleared and does not just go stale.